Every order type goes through a generically named `submitOrder` on the easy, select and amount order helpers. Phone top-ups, gift orders and flow recharges all share that one name, so callers like this WebView client can't tell which one they trigger. Each call should name the kind of order it places.

In this WebView client, the URL interception pulls the order id, amount, goods value and encoded phone number out of the query. It then calls `this.view.easyOrder.submitOrder(...)` with the area and phone, which is really a phone recharge. A second branch parses the tea, activity id and join price as integers and calls `this.view.selectOrder.submitOrder(...)`, which is really a gift order. The helper classes are probably being renamed to `chargePhone` and `submitGiftOrder`, so these call sites must follow. The arguments and their order stay as they are; only the method names change.

The same rename touches other callers. `WebMentWebViewClient` also switches to `chargePhone`, and `WebMentActivity` moves the amount order to `chargeFlows`, so I'll search the project for any leftover `submitOrder` calls. The `Integer.parseInt` calls are unchanged, so a malformed number still throws as before. A test should check that a phone-recharge URL reaches `chargePhone` and a gift URL reaches `submitGiftOrder`, each with the parsed values.